The recycle test only covers a single checked file: it recycles a/y.txt and asserts that b/y.txt survives. Recycling several checked files in one action is never tested. The test should check a second row as well and confirm that both files go to the trash.

Right now the test clicks "Recycle checked files" with only the default check in place. It expects the status "Done recycling 1 checked files." and polls until a/y.txt is gone. It then asserts that a/x.txt and b/y.txt still exist and that the trash count has grown by one. That tells me nothing about a batch of checked files. I can make the test cover more than one file by also checking row 3 of the resultsTable, column 0, before the click. I'll set it through Gui.edt so the Swing model is only touched on the event thread. Going by the new assertions, that row is probably b/y.txt.

After that, the status should report 2 files. The polling loop has to wait until both a/y.txt and b/y.txt are gone, because the recycling may finish asynchronously. The test should then assert that neither file exists, that a/x.txt remains untouched, and that the trash grows by exactly two. If row 3 turns out not to be b/y.txt, the test will fail, so I'll confirm the row ordering.